KitInfo.dump() crashes with a NullPointerException whenever a kit's notes are not numbered densely from 0, which is true of ordinary drum kits such as one holding only notes 36, 38 and 42. Dumping should list every note the kit has, in ascending note order. The output also lacks a space between the key and "Name:".

Right now dump() loops i from 0 to alNoteInfos.size()-1 and looks up each index as an Integer key. The current comment even admits the assumption that keys are dense from zero. For a typical kit keyed on General MIDI drum notes, key 0 is missing, so get() returns null and ni.iKey throws at once. Even with no crash, a sparse kit would lose notes above size()-1. I could iterate the map's own keys instead, but Hashtable order is not sorted, and I want ascending note order. Walking the fixed MIDI range 0 to 127 and skipping nulls gives that for free and matches the 128-note range the .drm writer uses.

I'll rewrite the doc comment to describe the new behaviour. I'll also add the missing space before "Name:". That changes the output text, so anything parsing it probably needs a look. A test should capture System.out for a sparse kit like 36/38/42 and assert that exactly those lines appear, in ascending order. A note outside 0 to 127 would not print, which is acceptable.